The login screen's source does not read or build cleanly against the libraries and helpers the project actually uses. Image loading for the agreement checkbox and the logo goes through short, unclear method names rather than the public Glide and Sketch APIs. A few imports (the permission callback, the text watcher, the request-signing helper) point at packages that sibling screens such as the enrollment screen no longer use. I want the login screen to use the libraries' documented calls and the project's shared classes, with identical behaviour: same images, placeholders, GIF decoding, permission branches and login signature.

Right now `toggleAgreement` flips `agreementChecked` and loads either `R.drawable.gou` or `R.drawable.circle3` into `binding44.ivAgreement` through `b.x(activity).u(...).u0(...)`. The logo setup sets its height to 660, calls `getOptions().E(true)`, and, in the two branches where media or storage permissions are missing, builds the URL from the image host plus `AppApplication.logoUrl` and runs `Sketch.d(this).a(url, ...).i(...).g(...).f().e()`. `loadImage` does much the same through `.b(AppApplication.downloadPath, ...)`. Password login builds the `app_id=...&rtime=...` source string and signs it with `SignUtil.sign`.

The trouble is that these calls don't match what Glide and Sketch expose publicly, so it's unclear what each letter means and whether the file compiles against the real artifacts. The imports `listener.PermissionAction`, `listener.SimpleTextWatcher` and `app.util.SignUtil` are also out of step. The enrollment activity takes `SimpleTextWatcher` from `com.wang.taking.baseInterface` and signs with `app.util.PriceUtil`. The login screen should agree with it.

I'll map each call onto the named API and not bother with wrappers or keeping the odd names alive in some shim package. Glide becomes `Glide.with(activity).load(...).into(...)`. The options flag becomes `setDecodeGifImage(true)`. Both Sketch chains become `Sketch.with(...).display(...).loadingImage(...).errorImage(...).decodeGifImage().commit()`, which is the exact form used in the enrollment activity, so the two screens read the same. The one judgment call is `loadImage`. The URL branches used `.a(...)` and the local-file path used `.b(...)`, and I'm folding both into `display`. Sketch's `display` takes a URI string, and a bare file path is probably accepted, but I still need to check that `AppApplication.downloadPath` resolves as a local file. That's the only place behaviour could silently change.

Several things must stay the same. The permission checks stay as they are: TIRAMISU and above tests `READ_MEDIA_VIDEO`/`READ_MEDIA_IMAGES`, below that `READ_EXTERNAL_STORAGE`/`WRITE_EXTERNAL_STORAGE`, and otherwise `fetchLogo` runs with `loadImage` as its callback. `default_img` stays both the loading and the error image, and GIF decoding stays on both the view options and the request. The sign source string doesn't change. That means `PriceUtil.sign` has to produce the same output as `SignUtil.sign`, or the server will reject logins, and that still needs a look before I rely on it. The new `permission.PermissionAction` should also be checked to have the same callback shape the activity implements.

The same cleanup applies elsewhere. The enrollment activity gets the matching Sketch and signing edits. `OnLiveActivity` moves to `Schedulers`/`AndroidSchedulers`, `ResponseObserver`, `SslError` and `displayFromResource`. `HomePageFragment` switches to `DensityUtils`, `RoundRectImageShaper` and the search SQLite helper. There are further files beyond those. I'll keep the names consistent across all of them so no screen is left half-converted.

For tests, I want to pin down a few things. Toggling the agreement twice should end on `circle3`, and `updateLoginButton` should run each time. With permissions denied, the logo request should use the host-prefixed `logoUrl`, `default_img` for both placeholders, and GIF decoding. The granted path should go through `fetchLogo` and then display from `downloadPath`. A unit test should also fix the signature for known `appId`, `rTime`, username and password, so any difference between the old and new signing helper shows up right away.